The chat bot view model sets a pagination-finished flag whose name breaks the project's "is" prefix convention for booleans. That makes it easy to misread as something other than a boolean. Rename it consistently so the end-of-history state reads clearly wherever it is checked or set. Pagination behaviour must stay exactly the same.

In DCChatBotVM, the history-loading callback sets pagginationEnd to true in three places. The first is the error path, next to resetting isAsynCalled and isUpdateListCalled and calling callBack?.onError. The second is when the returned List is empty. The third is when the value is not a List at all. Its sibling flags, isAsynCalled and isUpdateListCalled, already use the "is" prefix, so this one is the odd one out.

The field is probably declared in the parent DcChatBotPVM, and it is likely also read elsewhere, for example by scroll or load-more logic. So I am renaming it to isPagginationEnd at the declaration and updating every reader across the project, not just these writes. I am keeping the existing "Paggination" spelling rather than also correcting it, so the rename stays narrow. If I missed any usage, it would fail to compile, not misbehave quietly. A test should check that an empty list, a non-list value and an error each still leave the flag true, and that a non-empty page does not set it in this callback.